When several push notifications arrive close together, tapping an older one opens the app with the data of the newest one, because every notification shares the same pending intent. A push without a title also makes the messaging service fail instead of showing the notification. Each notification should open with its own data, and a notification with a missing title should still be posted.

The service builds its PendingIntent through the task stack builder (the `r` instance, via `g`) with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches pending intents by intent and request code, and extras do not count. So with a fixed code, each new notification's UPDATE_CURRENT overwrites the extras that earlier notifications point to. Giving each one a distinct request code keeps them apart. I'll use `(int) System.currentTimeMillis()`. The cast truncates, but the value only needs to differ between notifications built at different times. Two built in the same millisecond would still collide, which I accept. A counter field would not survive the service being recreated, and a random number could collide too.

In `postNotification`, `title.isEmpty()` throws when the payload has no title. I'll add a null check so that a null or empty title just leaves the builder's `m` title unset, and I'll update the Javadoc and the inline comment to match. Tests should post two notifications with different extras and confirm that each tap delivers its own extras. They should also post one with a null title and confirm it appears without a crash.